When a user takes a photo from the medical record edit screen and Android kills the activity while the camera app is in front, the picture is lost on return. The pending photo path should survive activity recreation so the captured image still attaches to the record.

The edit activity keeps the camera output location in the photoPath field. It fills that field before launching the capture intent and reads it back in the image result callback. The field lives only in memory. If the system destroys the activity while the camera is open, because of low memory or "don't keep activities", the recreated instance has photoPath null. The result then cannot find the file, even though the camera wrote it. The same pattern exists in the other activities that launch the camera, so they need the same fix under their own field names: photoPath, capturePath, cameraFilePath, cameraImagePath, picPath.

I'll override onSaveInstanceState to put photoPath into the Bundle and onRestoreInstanceState to read it back, which also needs the Bundle import. That method's bundle is always non-null, so no null check is needed. I use onRestoreInstanceState rather than onCreate because BaseActivity probably owns onCreate. Restore runs before onActivityResult is delivered to the recreated activity, so the field is set in time. A test should enable "don't keep activities", take a photo, and confirm the image still attaches.